The refresh-header setup in RibangFragmentyueb and its sibling screens wraps the header's progress view in a redundant ImageView cast before reading its drawable. The cast adds noise and warnings. Remove it everywhere without changing how the refresh header behaves.

Right now the fragment grabs the refresh animation drawable by casting mClassicsHeader.getProgressView() to ImageView and then calling getDrawable(). The cast is probably there from a time when getProgressView() returned a plain View. The cast being redundant implies the accessor already has an ImageView return type. The IDE and lint then flag it as an unnecessary cast. I could suppress the warning. Dropping the cast is cleaner, and it keeps the code compiling against the declared type instead of keeping a cast that can never fail.

The same pattern appears in New_User_Activity, RibangFragmentZou and Shipin_Fragment, so I clean those too. In Shipin_Fragment I also drop the ImageView cast on holder.getView for the cover image, since that getView is presumably generic. Behaviour stays the same: the same drawable ends up in mDrawableProgress. The check is that everything compiles and the pull-to-refresh spinner still animates.